Response validation hands screens a single string, so every failure looks the same. A screen cannot tell a network failure from a server outage, an expired token or a request the server refused. Screens need the validation outcome broken down by kind so each can react appropriately.

Today RegisterIMEIActivity's serverResponse asks ResponseValidator.validateResponse for a String and hands that to isErrorOccurred. A string cannot say whether the request never reached the server, whether the server failed for everyone (5xx), whether the token expired (401), or whether this one request was refused (other 4xx). The validator is changing to return a ValidateState carrying those separate flags and messages. A plain success, or a business code like 1 that the screen shows itself, leaves every flag unset. So this activity has to hold a ValidateState instead of a String. I keep the early return when isErrorOccurred says so.

TargetAndSummaryActivity gets the same edit. isErrorOccurred in the base activity must accept the new type, and that still needs a look. Other callers of validateResponse will probably break at compile time until they are converted too. Tests should pin down the 401, 5xx and 4xx sorting, how failed requests are classified by their exception cause, and that codes 0 and 1 come back with no flag set.